When an ad unit request is built with several ad unit IDs, only one adUnitIDs value reaches the server. The request should carry every requested ID, in order, so the server returns all the ad units the app asked for.

Right now AdUnitRequests.adUnitRequest loops over adUnitIds and calls params.put("adUnitIDs", id) for each one. Going by the name, put probably replaces any existing value for the key, so each pass overwrites the one before. With more than one ID, the request most likely carries only the last. UrlParams also seems to have an add method that appends another entry under the same key. Switching the loop to add should give a repeated adUnitIDs parameter, which is the usual way to send a list in a query string. Joining the IDs into one comma-separated value would also work, but that means guessing what the server parses. The other parameters, such as contentVer, should keep using put. It is worth checking how getParams orders entries and whether add really appends rather than deduplicates.

The test should call adUnitRequest with two IDs and isCountryForced false. It should filter getParams for the adUnitIDs key and assert that the values equal both IDs, in the order they were passed. That test fails under the overwriting behaviour.